Screens and dialogs set their root view background by calling an unclear helper, i0_2.d, imported from a Google Play services internal package. App UI code should not depend on another library's internals for a basic task like painting a background. The call should be readable and come from the app's own code.

In onViewCreated, ReminderListFragment calls i0_2.d(view, ColorPalette.white_offshin) to colour its root view, and the import points into com.google.android.gms.common.internal. The name says nothing about what it does. Leaning on an internal package of a third-party library is fragile, since nothing promises it stays the same. The same call appears in many fragments, bottom sheets and custom views, so fixing it in one place only would leave the dependency in the others. I will route every one of them through an app-owned helper, ViewColors.setBackgroundColor(view, color), in app.views, and change the imports to match.

The colour argument and the rest of onViewCreated stay as they are. That includes the viewModel observers bound to viewLifecycleOwner. The old helper's behaviour still needs a look so the new one paints the background the same way, including for transparent colours. A test should check that the root view's background ends up as the palette colour after onViewCreated runs.